The search results screen and the history screen should reload when the user pulls the list down, and the search screen's sign-in entry events should be filtered and handled. All of this should go through the shared forwarding callback used elsewhere in search. Today that callback can't serve these screens. It carries unrelated player-analytics, media-caption and account-token members. It also calls view-model members that don't exist or aren't reachable. Pulling down on search results should clear the list and search again from the first page. Pulling down on history should refresh the history.

ForwardingCallback bundles many listener interfaces into one class and dispatches on `kind`, casting `target` to whatever that kind expects. Alongside the search-related interfaces, it also implements ReorderingBufferQueue.OutputConsumer and ListenerSet.IterationFinishedEvent. It has a secondary constructor that takes an AnalyticsCollector and a BasePlayer, and a `subscribe(emitter)` that asks FirebaseAuth for an ID token. None of that relates to searching recipes. It pulls in media3 and player imports, plus an internal Firebase type, `zzad`, whose role is unclear. The `invoke` override also always ends by throwing. Keeping these members ties the class to libraries the search screens have no use for.

The members the search screens do need are broken. `onRefresh` calls `viewModel.refresh()` on both SearchResultFragment and HistoryFragment. The search fragment currently refreshes with `viewModel.resetSearch()`, so the call should be `resetSearch()`. For history, the method should probably be `refreshHistory()`, which I still need to confirm on HistoryVM. HistoryFragment also keeps `viewModel` private, so the cast target can't reach it. `run()` touches `_fetchInProgress` on SearchRecipeVM, but that view model holds a private `fetchInProgress`. The `test` override takes `Any?`, but the Predicate it implements probably has a non-null parameter, so I'll make it `Any`.

My plan is to strip the class down to the search interfaces. I'll drop the OutputConsumer and IterationFinishedEvent supertypes, the analytics constructor, `invoke`, `consume` and the token `subscribe`, along with their imports. I'll point `onRefresh` at `resetSearch()` and `refreshHistory()`, and `run()` at `fetchInProgress`. In the other files, HistoryFragment's `viewModel` and SearchRecipeVM's `fetchInProgress` become public. I did consider leaving the fragments on plain lambdas and not using the class at all. But routing them through ForwardingCallback keeps every search listener in one dispatch point, which is what the class is for. So SearchResultFragment will pass `ForwardingCallback(this, 13)` to the swipe layout. Its entry-point stream will use ForwardingCallback for the filter (kind 12 around `SearchRxFunctions(13)`) and for both subscribe consumers (kinds 14 and 15).

Before deleting anything, I need to check that nothing else constructs ForwardingCallback from an AnalyticsCollector or calls its `subscribe` for a token. If something does, that caller needs another home. The `accept` dispatch is outside what I'm editing. I still need to confirm that kinds 14 and 15 route to the wrapped SearchResultHandler and SearchRxFunctions the way the old lambdas did. `onComplete` and `onSuccess` stay as they are.

For edge cases, `onRefresh` treats 13 as search and every other kind as history. Any search-screen refresh listener must therefore pass exactly 13, or it will fail the HistoryFragment cast. `run()` only clears the in-progress flag. That matches its comment and leaves paging untouched. The Predicate cast to Boolean will still throw if `SearchRxFunctions(13)` ever returns something else, as the inline filter already would.

The test should open the result screen and pull the real listener out of the SwipeRefreshLayout, so it exercises what the fragment actually installed rather than a hand-built callback. It then calls `onRefresh()` and checks two things. First, `viewModel.results` is empty right away, which shows the search was reset. Second, after waiting, the results come back with the same expected names, which shows the search ran again from the first page.